The string and reporting helpers in app.analytics can only be reached through the AppUtils holder, so every caller has to write AppUtils.reportExceptionMessage, AppUtils.newBuilderFromString and so on. We want these helpers callable directly by name from the package, with all callers, including the React Native exception handler, updated to match.

Today RnExceptionHandler reports a JS exception by calling AppUtils.reportExceptionMessage with the exception, a builder from AppUtils.newBuilderFromString("JSException error: ") and reactInstanceHolder.logger. After that it calls reactInstanceHolder.exceptionHandler, if one is set, with the same exception. The only thing to change here is how the two helpers are reached. They become package-level functions in app.analytics, so I import reportExceptionMessage and newBuilderFromString directly instead of importing AppUtils. I could leave a forwarding AppUtils in place, but that would keep two ways of spelling the same call, so I move every caller over together.

The arguments and the order of calls stay exactly as they are. The tracking event and the report still run before the holder's handler, and the prefix text and logger are the same. Other callers, such as RNContainerManager, ShareCardHelper and the view holders, switch their imports the same way. A file that no longer uses any helper simply loses the import. A test should confirm that the report still carries the "JSException error: " prefix and the holder's logger, and that it runs before the holder's handler.